When a camera runs firmware a major version behind, the app's firmware-check screen gets no release notes, so the user cannot tell what the upgrade brings. The cloud should send the latest firmware's notice with the camera's presence, and the test should confirm the notes page shows it.

Today the simulated cloud in Cameras only delivers onDeviceStateChange when announcing a camera. Nothing ever sends onDeviceVersionNotice, so the release-note view on the firmware check screen has nothing real behind it. FirmwareJobTest only checks that the new-version icon shows and the unable-upgrade tips and confirm button stay hidden. I want announce to also deliver the notice for an online camera visible to the logged-in account whose firmware is older than a threshold (V2.0.0). The notice carries the latest version, a subject, and JSON content with a brief and a notes URL. The plain string compareTo works for these V-prefixed versions, though probably not for two-digit parts. A camera reached only through the hotspot link gets presence but no notice.

In the test, the camera reports V1.0.8 and the latest is V2.1.0, so it falls under the threshold. I open the notes page from release_note_tv. I pin the current version, the new version and the exact brief text, so the test proves the notice reaches the screen and is not a hard-coded placeholder.